Several test classes in the analysis test suite have lines that run past the project's line-length limit. In TestwiseUploadTest these are a comment about the -test- tree, a Javadoc paragraph about testwise uploads, a chained tga-treemap query, a testwise-coverage assertion and a forEach lambda in the helper that lists selected tests. AnalysisOnFileSystemProjectTest and GitProjectChangeRetrievalTest have the same problem. These lines break the formatter check and are hard to read in review. The wanted outcome is test sources laid out the way the project's formatter would produce them, with no change to what the tests do or assert.

Right now the test code in TestwiseUploadTest is correct, but several lines are formatted by hand and run past the line limit the rest of the code base keeps to. One is the inline comment describing the -test- tree and the sums of the tests' metrics. Another is the Javadoc sentence about covered methods counting as executed for the cross-annotation test gap, which also runs on from "the mapping follows a covered method…" in one overlong line. The others are the fluent call that ends in at("/treemap/children/0/children/0/children") and findValuesAsText, the combined testwise-coverage assertion with its final change[3] argument, and the tests.forEach lambda in selectedTests. The other test classes changing alongside show the same pattern: overlong Javadoc, argument lists and chained calls.

The cause is plain: these lines were written or edited without running the formatter, so they break the wrap width. The fix I want is a pure formatting pass. Comments get re-wrapped at the limit. Long argument lists get broken after a comma with the usual continuation indent. Chained calls get broken before a dot, so that at(...) and findValuesAsText(...) sit on their own continuation line. The lambda in selectedTests moves onto a continuation line after forEach(. I could shorten names or pull out local variables to make lines fit, and a query result stored in a variable would read better in places. But that changes the structure of the tests and makes review harder than a whitespace-only change, so I keep the tokens as they are, apart from re-wrapped comments and one split string literal.

The edge cases are about leaving meaning untouched. String literals must not be split in a way that changes their content. Where the JSON in the other test class gets split, the concatenation has to yield the same characters, spaces included. The Javadoc must keep every word and end up reading the same once re-wrapped. One of its lines ends early at "test impact then" because I am only moving line breaks, not reflowing the whole paragraph. That is acceptable, though a later full reflow could tidy it. Expected values inside assertEquals, such as the "[same]" string and the "null {\"unit-tests\":…}" string, stay byte-identical.

The same treatment applies to AnalysisOnFileSystemProjectTest and GitProjectChangeRetrievalTest. That covers the ProjectCreator chain, the trigger-name list, the WorkerJobExecutor construction, the MergeRequestUtils call and the CommitHookService call. Other files in the suite probably need the same pass, and I should run the formatter check over the whole module rather than trust my eye.

No new test is needed, since behaviour does not change. To verify, the existing tests must still pass with the same assertions: the testwise mapping, the test gap with onlyExecutedMethods, the sorted test-impact selection and the removal after a later upload. The formatter or line-length check should also report nothing for these files. A quick comparison with whitespace ignored should show only comment re-wrapping and the split JSON string literal, which confirms that no other token moved.